Chat screens receive raw TextMessage objects and a bare List<Object> from the IM room manager. Each screen has to hold and convert its own copy of the conversation. Screens should instead get MessageBean objects and read a single shared message list. The listener also needs a way to report a failed login.

Right now MessageReceiverListener passes TextMessage to receiveNewMessage and sendMessageSuccess, and it hands getMessageListSuccess a List<Object> built by handleChatMessage. Every listener therefore keeps its own list and converts to whatever its adapter uses. IMRoomManager is about to be built only once, and it will keep mChatMessageList. It will fill that list through toMessageBean when history loads, when a message arrives and when a send succeeds. So the callbacks should carry MessageBean, and getMessageListSuccess should carry nothing, because listeners will read IMRoomManager's getChatMessageList instead. Passing the list as well would give two sources of truth. The List import goes, and MessageBean is imported from me.bolo.android.im.bean.

I also add loginFail, because today a failed login has nowhere to go except sendMessageFail or silence. Every implementer has to be updated: new signatures, the new loginFail method, and a read of the shared list on success. The IMRoomManager call site that should invoke loginFail still needs a look. A test should check three things. First, an incoming text message lands in the list exactly once before receiveNewMessage fires. Second, a history load clears the list and then refills it. Third, loginFail reaches the listener.